Saving an identiset that contains many contact items that are not yet stored leaks database resources. Every new item opens another statement and result set that is never released, so large sets can exhaust cursors or statement handles on the connection. Saving should release everything it opens while still mapping each new item to its freshly generated key.

Inside the item loop, when an item has no existing row, I run insertItem and then fetch its generated key. To do that I call context.prepareStatement with "select IDENTITY_VAL_LOCAL() from selroriaBase.identisetContactItem" and execute it, once per inserted item. I never close that statement. I also assign its result set straight to rs, so the result set rs held before is dropped without being closed. The finally block closes insertItem, insertMapping and selectItem, but it cannot reach these throwaway statements, so they pile up for the life of the connection.

My fix is to prepare the identity query once, next to the other prepared statements, and reuse it in the loop. This matches how selectItem, insertMapping and insertItem are already handled. Before I reassign rs, I close the result set it currently holds. That rs is probably still open from the selectItem lookup earlier in the same iteration. I need to confirm it is never null on this path, or the close will throw. The finally block then gets its own guarded close for identityQuery, in the same swallow-and-continue style as the others. Whether the last rs is closed after the loop still needs a look. A test should store an identiset with many new items, check that each mapping points to that item's generated id, and check that no statements are left open.